The balance-history header and several other screens fail to show the currency or locale-formatted text. They look up locale data under inconsistent names, and some never accept their preferences when the layout variable is set generically. Every binding should resolve currency the same way and respond when its preferences are set.

Right now ItemBalanceHistoryHeaderBindingImpl reads its locale data through Constants.getLocalesInfo(). Sibling bindings use getLocaleMap() or currencyLocale() for the same lookup, so the locale-to-LocaleInfo map is reached under several names. I want one accessor, getLocaleInfoMap(), and every binding switched to it. The header also has no setVariable override. Code that sets the preferences by variable id, probably an adapter or include, therefore never reaches setPreferences, and the header's currency texts stay null.

The fix in this file is to call getLocaleInfoMap() and to add setVariable. For id 34 it calls setPreferences with the value cast to PreferenceManager and returns true; for any other id it returns false. The ids differ per binding (6, 7, 15, 34, 47, 52 elsewhere), so each binding needs its own mapping. These ids probably have to match the generated BR constants, which I still need to check. An unknown or null locale still gives no LocaleInfo, so currency stays null and both texts are cleared. A test should set the preferences through setVariable(34, …) and then check that the currency appears for a known locale and is empty for an unlisted one.